In the live session screen, entering the audio test view or the lesson web view more than once tries to add the same fragment to the content container again. This can crash the session or stack duplicate content. Also, the session countdown keeps running after the activity is destroyed, which can fire callbacks on a dead screen. Both views should switch cleanly any number of times, and the timer should stop when the activity goes away.

The two methods that show the audio test and the web lesson lazily create audioTestFragment or webFragment and then always call beginTransaction().add on R.id.lessonContent. The fields persist across calls, so a second call adds an already-added instance. The FragmentManager probably rejects that with an IllegalStateException, or the container ends up holding duplicate content. The smallest fix is to skip the add when isAdded() is true. Using replace instead would tear down the other fragment, and I would need to check whether the flow relies on keeping it. One edge case remains. Because commit() is asynchronous, isAdded() may still be false right after a pending add. Two very fast back-to-back calls could still slip through, which is worth keeping in mind.

Separately, countdownTimer is only guarded by setupCountdown, which ignores a call while a timer is already running. Nothing stops it on teardown, so I cancel it and null it out in onDestroy before calling super. A test should call each show method twice without a crash and confirm the timer is cancelled after destroy.